On a channel post screen, tapping the avatar beside a comment does nothing that the test suite covers. A user who taps a commenter's photo expects to land on that commenter's screen, the one that lets them invite the person to BBM, and to see it opened for the right user. This behaviour needs a test so it does not silently break. The test should post a comment, tap the avatar on that comment's row, and check that the right screen opens for the commenter.

The existing test in ViewChannelPostActivityTest opens a post and types into commentInput. It clicks send_button and waits with CoreConnection.await until the comment list shows the new text. I want a sibling test that goes one step further. It finds the row in channel_post_comment_listview whose channel_post_commentor_text matches the comment, takes the channel_post_commentor_photo view from that row, and clicks it. Whether the avatar's click handler already starts ChannelInviteToBBM with a "userUri" extra is something I still need to confirm in the activity and adapter. The test states the expected behaviour either way.

I search the rows by text instead of taking child zero. The list may hold other comments or header rows, so the position is not reliable. Because I am the one posting, the commenter is the local user, and the expected URI comes from Alaskaki.getDataModel().getLocalUri(). I need imports for ViewGroup, Alaskaki and ChannelInviteToBBM.

One edge case matters. Opening the post or sending may already have queued started activities on the Robolectric shadow. If they stay queued, getNextStartedActivity after the click would return one of them. So before clicking I drain the queue in a loop until it returns null. The test then pins two things: the next started intent's component class name is ChannelInviteToBBM, and its "userUri" string extra equals the local user's URI. If no row matches, avatar stays null and the click throws a NullPointerException, which still fails the test.